The ad adapter base class has misspelled, oddly capitalised field names: `Adses` for the list of created units and `listene` for the stored listener. Related classes have similar typos, such as `contextActivry`. These make the code harder to read and search. They should be renamed to clear, conventional names without changing any behaviour.

AdsAdapter keeps every unit it creates in a package-visible list named `Adses`, plus the last listener in `listene`. `onCurrentAdsChanged` and `setListener` use that listener field. `destroy` loops over the list and then clears it. Only the names are wrong. I'm renaming them to `adsList` and `listener`, which follow Java lowerCamelCase and say what they hold. Neither field is private, so subclasses and tests reach them directly. The banner, rewarded, interstitial and crosspromo adapters add to the list, `BannerAdsAdapter.remove` and `setLayout` loop over it, and `AdsConfigTest` checks its size. Each of those sites has to be renamed at the same time or the build breaks.

I could leave the old names and add accessors, but that keeps the misspellings and does not remove the direct access. A plain rename is smaller and easier to review. While I'm at it, I'm also fixing `contextActivry` and `rewardedfailedLis` in `PangleRewaredAds`. I'm keeping `Rewared` in class names because renaming classes is a bigger change. Behaviour stays the same, so the existing test assertions on list size are enough once they use the new name.